The app gets no push messages while a store user is signed in. The device should sign in to the JPush/JMessage IM service when the user logs in through the web page, and sign out when they log out, so that pushed messages arrive only for the active session. Separately, the print-config read after login does not get the page's configuration.

Today AndroidInterface's login path starts a background runnable. That runnable reads the print configuration by evaluating "getSysConfig" in the WebView, then goes on to USB device detection. Evaluating the bare name only returns the function itself and never calls it, so I'm changing the call to getSysConfig('') so the page really returns its config. logout() calls the page's logout(), then stops the center print service. Nothing involves the IM service yet. The app's startup now initialises JMessageManager, so I need to tie the session to it. In the same runnable, after the config request is issued, I'll call JMessageManager.login(appuser, token). In logout() I'll call JMessageManager.logout().

I'm adding the IM calls here, not in WebActivity, because these bridge methods are where the page tells us about session changes. I still need to check that appuser and token are non-null when the runnable runs. I also need to check that JMessageManager tolerates a logout with no prior login. A test should confirm that login triggers exactly one IM login with the user's credentials, that logout ends it, and that the evaluated script invokes the function.